The screen route classes give each navigation callback its own named local (onSettings, onStats, onBack, onDiagnostico) and then pass it to the screen composable. Callers have to read two places to see what each parameter does. I want each callback written inline where its parameter is passed, with the same navigation behaviour. Comments that name these locals should be kept accurate.

In MainScreenRoute.invoke I build four lambdas first and then hand them to MainScreen. Three of them navigate to Settings, InspecaoVisual and Conforto. The fourth, onStats, does tab-style navigation: popUpTo the graph's start destination with saveState, then launchSingleTop and restoreState. Settings, Conforto and InspecaoVisual do the same thing with onDiagnostico and onBack. The locals add nothing but indirection. I'm moving each lambda into its named argument. The tab-style comment goes onto onOpenStats and keeps its wording. Nothing in behaviour changes. Every lambda is still recreated on each recomposition, the same as before, so I'm not adding remember. That would be a different change.

For the onBack callbacks, the explicit () -> Unit type was only there because popBackStack returns a Boolean. Once the lambda is passed straight in, the parameter's expected type supplies the Unit return. The comment about that type becomes stale in ConfortoScreenRoute, so I drop it. In InspecaoVisualScreenRoute I shorten it to the note that the Boolean result is ignored. The bottom-bar comment in the nav host refers to "onStats do Início", which will no longer exist, so it should say onOpenStats. A test or quick check should confirm that Stats still restores its saved state and is not stacked twice, and that the other routes still push new entries.